The base activity, and several screens built on it, have grown small bits of clutter: locals that are declared and then only returned, a bundle that is filled in and never used, casts the compiler already knows are unneeded, and unused imports. They produce IDE and lint warnings and make the code harder to read. I want this cleared up with no change in what the app does.

In HealthCardActivity, resolveBitmapFile starts bmp at null, assigns the result of Configuration.getBitmapForImageFile, and returns it. getResourceIdForFileName does the same with id, initialised to 0 and then set from getResources().getIdentifier. Both can simply return the call. displayEmbededBrowser builds a Bundle with "title" and "uri" before creating the Intent for WebActivity. I need to confirm that bundle is never attached to the intent and that the doc comment's "title and uri extras" are really set another way. Dropping the bundle also drops the uriToDisplay.toString() call, so a null argument may no longer fail at that point. The comment already says the argument must not be null, so I will not plan around that case. The extension-stripping and the "_lw" suffix in the resource lookup stay as they are.

The sibling files get the same treatment: casts the compiler already resolves (Parcelable, ClaimSummary, BenefitsActivity, float and int casts), fully qualified names where an import exists, and unused imports. Tests should confirm the same resource ids and bitmaps, and that WebActivity still receives its title and uri.